The serializer for HeadphonesRepairPowerComponents calls the kotlinx.serialization encoder and decoder through short names whose meaning is unclear: b_5, s, n, q, c on the decoder side, b and h0 on the encoder side. At the same time it already uses endStructure on the encoder. It is hard to read, review, or check against the library's contract. The serializer should use the library's real, descriptive API names throughout, matching the other data classes being cleaned up the same way. Its behaviour stays exactly as it is.

Today the deserializer opens the structure with decoder.b_5 and then calls input.s. It loops on input.n until it returns -1, and for index 0 it reads base via input.q with HeadphonesRepairPowerBaseSerializer. It finishes with input.c. The serializer opens with encoder.b and writes base with output.h0. It closes with output.endStructure, which is already descriptive. Neither the comments nor the shape of the code say what those short calls are. From their arguments and position they are beginStructure, decodeSequentially, decodeElementIndex, decodeSerializableElement and endStructure on the decoder side. On the encoder side they are beginStructure and encodeSerializableElement.

I'm renaming the calls one-for-one rather than restructuring anything. The bitMask0 handling, the null placeholder for base, the -1 exit, and the default branch that throws UnknownFieldException all stay as they are. Passing the previous base as the last argument stays too. The same renames apply to Price, StaticsData and TfaSettingsResponse, so the generated serializers read alike. TfaSettingsResponse also moves its imports to the kotlinx.serialization and kotlin.jvm.internal packages and uses addElement on the descriptor. This file's imports and its descriptor setup probably need the same treatment, and I still need to check that. Intrinsics.d is left alone here because its meaning is not settled in these files.

One oddity remains: decodeSequentially is called and its result ignored, so the element-index loop always runs. Keeping that matches current behaviour. A test should round-trip a HeadphonesRepairPowerComponents through a format such as JSON and confirm base survives. It should also confirm that input missing base still fails in construction, and that an unknown index still throws UnknownFieldException.